Each test area (group, home, orders, mine) has its own way of starting the app logged in. The group tests fetch the user through autoLogin.do and set AppState directly. The home tests call MainActivity.autoLogin after a looper idle. The orders and mine tests do something similar, in a different order. Because these diverge, the areas exercise different login paths, and none of them starts the way a real relaunch with a saved user id does. I want one shared, realistic way to start logged in for all areas.

Right now GroupTestSupport.startApp(userId) sends its own GsonRequest to autoLogin.do and waits for the LJJUser. It puts that user into AppState.currentUser, sets isLogin, and only then builds MainActivity. The comment explains why: the app's own auto-login answer can arrive before the Mine tab's view exists, and MainActivity.updateShow then fails. So the group tests sidestep the app's login instead of exercising it. The home, orders and mine supports work around the same timing in three other ways. They idle the looper for 100 ms, click the Mine tab first, or write the userId preference and then call autoLogin by hand.

I'll move a single startApp into AppTestSupport that behaves like a real relaunch. It writes "userId" to velrira_share.xml before MainActivity is built, lets the activity's own auto-login run, and waits for AppState.isLogin. A null id just starts logged out. The group support then drops its version, along with the Volley, GsonRequest, LJJUser, AppState, Collections and Map imports, and inherits the shared one. The shared base also gains follow, stored, mineTab and mineMenu, so the orders and mine supports lose their copies too. Their callers need renaming, for example openEntry and clickMineMenu become mineMenu, and openMine becomes mineTab. The risk the old comment named, updateShow failing when the answer comes early, still needs checking with the saved-id path. If it happens, that is a fault in the app and not something to hide in the test setup. The group tests should still pass both logged in and logged out through the inherited startApp.